In the Qaza Umri screen, bringing a prayer's total down to exactly 0 and saving does not stick. The save treats a zero count as "never changed" and writes back the old stored value, so a user who has made up all of a prayer's missed count still sees the previous number after reopening. Saving should store 0 when the user has reduced a total to 0. A total the user never touched should still keep its stored value. Otherwise the app misreports how many prayers are still owed.

Right now the per-prayer counters updatedfajr, updatedzuhr, updatedasr, updatedmagrib, updatedisha and updatedwitr are primitive ints. That means they start at 0. On save, the code checks each one against 0 and, if it is 0, falls back to qazaprofile.getInt for that total. The idea is "not clicked yet, keep the stored value". But 0 is also a real result of clicking. If fajr was 2 and the user presses minus twice, updatedfajr becomes 0, the fallback fires, and the stored 2 is written again.

The cause is that one value carries two meanings: "untouched" and "is zero". I'll make the fields Integer so that "untouched" is null, and change the six save checks to compare against null. I considered a parallel set of booleans for "changed", or some other sentinel such as -1. I'm not doing either. Negative totals are already possible (the test stores -1), so -1 can't mark "untouched". Booleans would double the field list. Null says exactly what the comment means, so I'll update the comment to say the field stays null until the first click.

There are edge cases. The fajr debug log calls Integer.toString(updatedfajr) before the fallback, and that would unbox a null and throw. I'll switch it to String.valueOf, which logs "null". The click handlers assign Integer.parseInt(...) - 1, which autoboxes, so they are fine. I should probably check whether any other code reads these fields as ints while they are still null. A test should edit a stored fajr of 2 down to 0 with two minus clicks, save, and assert the stored value is 0. In the same run it should check that the untouched totals, such as zuhr at -1 and witr at 1, keep their stored values.